Across the modules, the code is full of casts that do nothing: lookups already typed by their class argument, node arrays that are already Node[], generic lists, and doubled casts. The casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In `itemStateChanged` and `insertUpdate`, the code casts the result of `manager.getSelectedNodes()` to `Node[]` before indexing it. That method probably already returns `Node[]`, so the cast only adds clutter and an IDE warning. The call to `getLookup().lookup(GeneralSection.class)` is already generic and gives back a `GeneralSection`. I drop the `Node[]` cast and leave the rest of each expression alone. Element zero is still taken, so the assumption noted in the comments still holds: exactly one node is selected, and an empty selection would throw.

The same cleanup runs through the other classes. Lookup casts, casts on typed `getData().get(...)`, `toArray`, `getLocaleAtIndex`, the double array cast and the `Lookups.singleton` arguments all go. I keep the casts that still do work, such as `(Node[]) evt.getNewValue()`, the `(Long)` on subsection values and `(GeneralSection[]) aValue`, because their sources return Object. There is no behaviour to test. What matters is that everything compiles cleanly, and the existing selection and editing flows act the same as before.